The cluster note editing screen still goes through the old catch-all ModuleMgr calls, both to read cached cluster info and to save the note, and through the old BaseActivity text-menu helper. The manager layer and base activity have been reorganized, so this screen no longer fits the current APIs. It needs to read and save the note through the reorganized cluster APIs while behaving exactly as before for the user.

Today UpdateNoteActivity looks up the cluster with ModuleMgr.getInstance().getClusterInfo(clusterId). It fills the EditText with getNote() and puts the cursor at the end with setSelection(length). The "保存" toolbar item comes from addTextMenuItem. On tap, it shows the loading dialog and sends the note text unchecked through ModuleMgr.getInstance().updateNote. The cluster reorganization moves cached lookups to ClusterCache and cluster mutations to ModuleMgr.getClusterMgr(), whose method here is updateClusterNote. The base activity's menu helper is now addMenu. So this is a mechanical migration of three call sites, plus a new ClusterCache import. The ModuleMgr import stays because getClusterMgr is still reached through it.

I keep the same call shapes and the same callback handling, so nothing the user sees changes. UpdateNameActivity and DetailActivity get the matching edits, and I should mirror them exactly. One thing still to check: ClusterCache.getClusterInfo may return null or a cluster with a null note. The current code dereferences both without a guard, and the new lookup should at least be no worse. A test should confirm that the note pre-fills from the cache, that the cursor lands at the end, and that saving, including an empty note, reaches updateClusterNote with the right cluster id.